Every keystroke in the comment box of the private-message screen rewrites the whole text and resets the cursor, even when the text is within the length limit. Ordinary typing should leave the field untouched. Only input that goes over the limit should be cut back.

In the afterTextChanged of mTextWatchers, I detach the watcher and trim characters before the cursor while Util.calculateLength exceeds the limit. Then I always call et_comment.setText(s) and setSelection(editStart). For ordinary input nothing is trimmed, but the field is still rewritten and the selection collapses to editStart on every change. That probably breaks in-progress IME composition, drops any selection range, and costs a full text reset per character.

The trim loop only ever deletes from s, so comparing s.length() with a lengthBefore taken before the loop is a cheap way to tell whether anything changed. It is simpler than threading a boolean flag through the loop. When lengths match, I skip setText and setSelection. I still detach and re-attach the watcher as before. The same watcher pattern exists in several other comment, signature, nickname and song editors, so they need the same guard. A test should show that typing under the limit leaves the text object and cursor untouched, and that an over-limit paste is still trimmed with the cursor at editStart.